The argument-key constants in FamilyTreeHowToCreateFragment and SnsFragment still carry the generic template names ARG_PARAM1 and ARG_PARAM2, which say nothing about what each key holds. Give them names that describe their contents, so the fragments' onCreate logic is easier to read and maintain. The key strings themselves and the parsing behaviour must stay exactly as they are.

In FamilyTreeHowToCreateFragment, ARG_PARAM1 holds the key "name". onCreate checks containsKey for it and then sets name to "#" plus the string argument. If the key is absent, name stays "". SnsFragment has the same pattern with two keys: ARG_PARAM1 is "toUserId", read with getInt, and ARG_PARAM2 is "threadCreate", read with getBoolean. The generic names hide which value each key carries, and with two of them it is easy to mix them up.

I'll rename each constant after its key, as ARG_NAME, ARG_TO_USER_ID and ARG_THREAD_CREATE, and leave the string values untouched, so existing bundles still resolve. The constants are private, so every use is inside these classes. Any newInstance factory or other reference further down each file probably still needs updating. The compiler will flag any that are missed. Behaviour does not change. A test only needs to confirm that passing "abc" under "name" still gives "#abc", and that toUserId and threadCreate are still read from their keys.